The categories observer in the BeldaTix browse screen uses the short helpers `m4.k_2.c` and `m4.k_2.k` for its null check and uninitialized-property failures. These names say nothing about what they do, and the genre and performer observers and the activation listeners share the same pattern. Each call should instead clearly state the check it performs, while the screen behaves exactly as it does now.

In the MAIN browse mode, `CategoriesObserver` asserts that the incoming list is non-null with `m4.k_2.c`. It fails through `m4.k_2.k("categoriesHeader")` or `m4.k_2.k("categoryAdapter")` when the fragment's late-initialized fields are still null, and each of those calls is followed by `throw null`. From usage, `c` is a not-null check and `k` reports an uninitialized property, but a reader has to infer that. I'll replace them with the standard Kotlin runtime calls, `Intrinsics.checkNotNull` and `Intrinsics.throwUninitializedPropertyAccessException`, and import `kotlin.jvm.internal.Intrinsics`. Writing a local wrapper with a clearer name would only add one more indirection.

The mode guard, the empty-list handling, the submit to the adapter and the "Categories" header text all stay as they are. The sibling observers (genres, performers) and the activation listeners get the same substitution, and for `f` I have to swap the argument order to (value, name). A test should pin down that a MAIN-mode list still reaches the adapter, that the header reads "Categories", and that a missing adapter or header still throws with the property name.